Across the app and its tests, every view lookup still wraps `findViewById` in an explicit cast such as `(ImageButton)` or `(TextView)`. The casts are noise the compiler and lint flag as redundant. The wanted outcome is cast-free lookups with unchanged behaviour.

In `Base2Activity`, `mImageButton` and `mTitle` are filled by casting the result of `findViewById`. The same pattern appears in `TestActivity`, `MainActivity`, `QuestionsActivity`, `BaseListFragment`, the `ViewHolder`s of `HotAdapter` and `QuestionAdapter`, and `MainActivityTest`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`. So the cast is redundant and the type is inferred from the assignment target. I drop the casts everywhere instead of keeping them in some places, so the codebase stays consistent and lint stops warning.

This relies on compiling against an SDK level that has the generic signature, which I should confirm in the build config. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Call order is untouched, including `setCustomActionBar()` running before the `returnback` lookup. The existing Robolectric tests in `MainActivityTest` cover the screens and only need their own casts removed. They should still pass without any new assertions.